The dialog binding class for dlg_indigg_notifyme_popup does not look up its child views through the standard AndroidX view binding helper. It calls an unclearly named helper, d_2.j, from a Glide package, and it implements a ViewBinding interface from a bare viewbinding package rather than the AndroidX one. The sibling dialog bindings are being brought onto AndroidX view binding in the same pass. This class should be too, so that all of them depend on the real library and read the same way. The fields it binds should stay the same, and so should its missing-view and cast behaviour.

Right now bind walks each required child of rootView in a labelled missingId block. It sets id, fetches the view with d_2.j(id, rootView), casts it to the field type, and breaks out on null so the caller can report which ID is missing. There are seven lookups: btnDialogClose, btnNotifyMeId, dialogContainer, multiplayerModeSep, tvDialogDescription, tvDialogTitle and txtKnowMoreId. multiplayerModeSep is deliberately left uncast. The class also implements ViewBinding imported from a plain viewbinding package. Neither that import nor com.bumptech.glide.d_2 is the AndroidX library that generated bindings are meant to depend on.

I'll use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and take ViewBinding from androidx.viewbinding. The argument order flips: the helper takes (rootView, id), while d_2.j took (id, rootView). I have to swap every call site, but a mistake would not compile quietly, because the helper takes a View and an int and swapped arguments would not type-check. I'll keep passing the local id variable rather than inlining R.id constants the way the tournament bindings do. That way the assignment to id stays the single source for the error message. I'm not restructuring the labelled block or the lookup order, because order only decides which missing ID gets named first.

Edge cases stay as they are. A null result still breaks out to the missing-view path. A child of the wrong type still throws ClassCastException at the cast, before the null check, so it skips the missing-view message. multiplayerModeSep still accepts any view type. I'm assuming findChildViewById does a descendant lookup equivalent to what d_2.j did, and that should get a quick look. The sibling classes, such as DlgIndiggKcashIsHerePopupBinding and the two tournament kcash bindings, get the same treatment. The build also needs the androidx viewbinding dependency present, which I still need to check.

A test should inflate the layout and confirm every field is non-null. It should also remove each required child in turn and check that the failure names the expected ID. Finally, it should put a wrong-typed view under one ID and confirm a ClassCastException rather than the missing-view error.